CourseRootNode and the other study node entities refer to adapter node types and annotations by opaque short names (a, b_2, d_2). This makes the tree model hard to read and check against the adapter library's expandable-node API. They should use the library's real, readable types, with behaviour unchanged.

CourseRootNode extends a class named only `a` and holds its children as a List of `b_2`. Its getChildNode is marked with an annotation called `d_2`. From how it is used, `a` is clearly the expandable node base, `b_2` the plain node base and `d_2` a nullability marker. It is unclear at a glance, though, and anyone adding a node type has to guess. I'll point these at the adapter library's BaseExpandNode and BaseNode and at JetBrains' @Nullable. The override signature then reads `List<BaseNode> getChildNode()`. The body stays as it is: it still builds a fresh ArrayList on each call and still throws NullPointerException when levelList is null. I am renaming, not fixing that here.

This only compiles if the children agree on the type. CourseLevelBean and CourseItemNode must extend BaseNode with the same return type, and CommentListBean must implement MultiItemEntity. The StudyApi return types move to Observable in the same pass. A test should confirm that getChildNode on a root with levels returns those CourseLevelBean entries in order, and that leaf nodes still return null.